When the server sends a feedback notification or an ack whose state cannot be parsed, or a feedback payload that cannot be turned into result data, the instruction service crashes instead of degrading. Such malformed messages should not take the app down. An unparsable payload should be dropped quietly. A state that cannot be mapped should count as a failure with code -1, as last-ack handling already does.

Today `processFeedbackNotify` converts `data` with `GsonUtil.toBean` and, after parsing the state, calls `notifyData.getUser()`. It also reads `responseState.code` twice without checking `parseResponseState`'s result. `notifyFailed` dereferences `responseState` the same way. Both helpers can evidently return null: the conversion probably fails for data like `{user:x}`, and the state parser for a state like `{code:x}`. Each of these then throws a NullPointerException. `processLastAck` already treats an unmappable state as code -1, so I want the same convention here rather than a new one.

For feedback, a null `notifyData` leaves nothing to report, so the method just returns. A null `responseState` is folded into the non-200 branch. All the user's devices then land in `failedDevices`, and `succeedDevices` stays unset, matching the existing rule. In `notifyFailed`, a null state produces `new CubeError(-1, null)` and is dispatched to the listeners like any other failure. A caught exception around the whole handler would be an alternative, but it would swallow real bugs and lose the failure callback. The test should send three messages: a feedback notify with garbage user data, which gives no callback; one with an unparsable state and valid user, which reports failed devices `[d]` and null succeeded devices; and a `go-ack` with an unparsable state, which probably routes through `notifyFailed` and reports failed -1.